The Venn config composition local is reached through several differently named and differently packaged handles (ConfigLocal in various packages, LocalConfigRepository). Product cells and other screens should all read the config through one shared local, so providers and consumers cannot drift apart.

ProductCellBody currently takes showFromPrice by casting app.config2.ConfigLocal.current to InfoConfigRepository. It then passes that value to AppHelpers.hasVariantAtPrice, together with the variations and the cheapest selling-plan price. Other call sites import similarly named locals from config, locals, app.config, app.venn.support and app.home. If a screen is provided through one of these handles but read through another, it probably sees a default or a different repository instead of the configured one. The clean fix is to point every reader at a single local, app.locals.LocalVennConfig. Keeping one of the existing names and aliasing the rest would leave the confusion in place.

In this file the change is only an import and reference swap. The cast to InfoConfigRepository stays, so it still throws if the provided config is of another type. The same swap is needed in the other cell, countdown, store password and navigation files. The places that provide the local need checking so that LocalVennConfig is the one supplied. A test should provide LocalVennConfig with showFromPrice set and confirm the cell reads it.